When an item in a filtered list changes, the list does not update the right row. The inner adapter reports the change at its model position, but the wrapper's observers read that as a position among the shown rows. A changed item should appear in the row where it is shown.

Right now the wrapper in FilterableLayoutManager registers every observer on both itself and the inner adapter. As a result, the inner adapter's notifications reach the RecyclerView unchanged, still carrying model positions. onItemChanged also notifies through the inner adapter. In a list that shows only the even items, a change to model position 4 is really a change to shown row 2. The RecyclerView receives position 4 instead, so the change lands on the wrong row or on one that does not exist. Rebuilding the mapping is also tied only to building a new wrapper, so the mapping goes stale whenever the items change.

I want the wrapper to be the only observer of the inner adapter, and only while something observes the wrapper. Registration keys off hasObservers(). Every kind of change goes into one path: rebuild the map, then call notifyDataSetChanged. Translating each ranged notification precisely is tempting, but inserts and removals move the filtered positions, so a full refresh is simpler and correct. onItemChanged should notify the wrapper directly, because its position is already a shown row. The comment on mTotalItemCount is probably out of date now and needs a look.

The test should change "e" to "E" at model position 4, notify the change, lay out the list again, and expect the rows a, c, E.